Report calls across the action classes pass bare integers such as 3 and 4 as the severity level. A reader cannot tell what a level means without digging through other code, and it is easy to pass a wrong number by mistake. The calls should state their severity by name, and what gets reported should stay exactly as it is now.

In this class the CSV save path calls landReport.report(3, ...) after the stream is closed, to announce that saveCsv was saved. The FileNotFoundException branch and the generic Exception branch call landReport.report(4, ...) before showing a warning dialog. A sibling class even carries a comment explaining that 3 means completion and 4 means a problem. That kind of comment is a sign the numbers don't explain themselves. I want to replace the literals with the named constants Reportable.REPORT and Reportable.WARNING from ixdefen.util. I'm assuming those constants hold 3 and 4, so behaviour shouldn't change, but I still need to confirm that in Reportable.

I'm choosing the shared constants over local ones in each class so that every action agrees on a single definition. That means the same mechanical edit across many action classes, each with the new import. The messages, the setDirectory call and the dialog text all stay as they are. A test only needs to check that the level passed for a successful save and for each failure branch is still the same value as before.